The force-update screen gets its fallback text by calling appString with bare integer literals such as 2131951655 and 2131953900. Those numbers are generated resource IDs. They can shift whenever resources are added or removed, so the fallback message, button and footer could quietly show the wrong string, or crash, when the remote upgrade config leaves a field blank. The fallback text should be tied to named string resources, so that it stays correct across builds and a reader can tell which string each fallback uses.

In AppForceUpdateFragment, each field of upgradeConfig is read and passed through ifBlank, so a blank value falls back to appString with a raw integer. There are two branches. The web-redirection branch covers messageForce, multiActionButton and footer, and also attaches UpdateAccessibilityDelegate to the button. The plain force-upgrade branch covers the same three views. Each of the six fallbacks is a hard-coded number rather than an R.string reference, so nothing links it to a resource name. If the resource table changes, the fallback silently points to a different entry.

I plan to import com.miroro.android.seller.R and swap each literal for a named R.string entry of the form app_force_update_fragment_app_string, with no suffix or with suffixes _2 through _6. Referencing the resource by name lets the compiler resolve it, which is the reason for this approach over keeping numbers or adding local constants. The names are generic and do not describe the content, but they match the scheme used in the nudge bottom sheet, which gets the same treatment. I keep that scheme for consistency instead of renaming now. The branching, the ifBlank logic, the footer visibility and the accessibility delegate all stay as they are.

These names need to exist in the seller module's strings resources and must hold the text that the old IDs resolved to. That still needs a look, because a mismatch there would change what users see. A test should render both variants with a config whose fields are all blank. It should assert that messageForce, multiActionButton and footer show the expected resource strings, and that non-blank config values still take precedence.